In the simple product list screen, the item click handler's lambda parameter is named `adapter`, the same as the activity's `adapter` field. This shadowing is confusing and may trigger compiler or lint warnings. The handler should read unambiguously while still opening the product detail for the tapped item.

The activity keeps a field called `adapter` holding the `SimpleProductListAdapter`. It registers a click listener whose lambda also names its first parameter `adapter`. Inside the lambda, `adapter.getData().get(position)` therefore refers to the parameter, not the field. It casts the item to `GoodsRecommendData.DataBean` and passes its `getGoods_id()` to `ProductDetailActivity.intentToThis`. Behaviour is probably correct, because the parameter is most likely the same adapter instance. Still, a reader can't tell which one is meant at a glance, and tooling may flag the shadowing, or in some setups reject it.

I'll rename the parameter to `baseAdapter` rather than drop it and reach for the field. Reading through the parameter keeps the callback tied to whatever adapter actually fired the event and needs no other change. Only the lambda body's use of the name has to follow. To check it, tapping a row should still open the detail for that row's goods id.